When the menu screen is recreated by the system, for example after process death or a configuration change, it loses the values it was opened with: the meals push section, the navigation/analytics data and the recipe id. The fragment gets these through its constructor, and the framework rebuilds it through the no-argument path, so after recreation the menu support sees nulls. Deep-linked recipes and analytics tagging silently break. The menu should come back with the same push section, nav data and recipe id it had before it was recreated.

Right now ProjectMenuFragment takes mealsPushSection, navData and recipeId as constructor parameters defaulting to null. onCreate reads them directly. It passes navData into the "sf.nav" entry and into setAnalyticsBundleBasedOnNavData, and it hands mealsPushSection and recipeId to UmaMenuSupportImpl, which it registers with MenuSdk before calling super.onCreate. When the framework restores the fragment, it uses the default constructor, so all three values are null. Nothing carries them across recreation, which is why support and analytics lose context. The items taken from arguments (banner title, rank, carousel, aem_zone_model) probably survive already, because fragment arguments are retained.

The cleanest long-term fix is to move these three values into arguments as well. But callers construct the fragment with the parameters today, and changing every call site is a wider change than I want. I'll keep the constructor and save the values in onSaveInstanceState instead. In onCreate I resolve each value as the constructor value if non-null, otherwise the one from savedInstanceState. I then use those resolved values everywhere the raw fields were used, including the second write of "sf.nav" done inside setAnalyticsBundleBasedOnNavData. I also store them in private mutable fields so onSaveInstanceState can write them out. That covers repeated recreation, not just the first one. Saving only the constructor fields would write nulls on the second save.

Edge cases: a constructor value takes priority over a saved one, which only matters if both exist, and that shouldn't happen in practice. Null values put into the bundle just come back as null, so the behaviour for a fragment opened without them stays the same. The bundle keys need prefixes so they can't clash with whatever the base MenuFragment writes in its own onSaveInstanceState. I call super first and keep the keys in a private companion object. Resolution has to happen before MenuSdk.setSupport and super.onCreate, because the base class probably reads support during creation.

A test should create the fragment with all three values, push it through recreation with a scenario and state restore, and check two things. The support registered after restore should get the same push section and recipe id. Its bundle should carry the original "sf.nav" value, and the meal-plans analytics keys should appear when the nav data calls for them. A second recreation should keep the values too.